The connection-state listener calls EventBus and Firebase through unclear one-letter method names instead of their public API. This is hard to read, and it probably does not build against the libraries the project uses. The listener should use the libraries' normal API. It should keep posting the connection event, registering the push token and subscribing to the "global" topic exactly as it does now.

When the connection check reports connected, the listener does three things. It posts a ConnectionStateEvent(true) through EventBus.a().a(...) and reads PreferenceStore. If an ACCESS_TOKEN exists and GCM_TOKEN_REGISTERED is false, it fetches the token via FirebaseInstanceId.b().c(). If that token is non-null, it calls NotificationHelper.registerToken and subscribes to "global" via FirebaseMessaging.a().a(...). The cause is only these call sites: what a(), b() and c() mean is unclear, and they are probably not the names the libraries expose. I will replace them with EventBus.getDefault().post, FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic("global"). I could wrap these in local helpers, but calling the API directly matches the rest of the code and keeps the edit small.

The branch logic stays as it is. A null token still skips registration, so the flag stays false and a later connected check retries. The logged-out, unregistered branch still unregisters. The same calls appear in MyInstanceIDListenerService, VerifyMobileCallback and MyFcmListenerService, so those need the same renaming to stay consistent. A test should check four cases. Connected, logged in and unregistered with a non-null token should post the event, register and subscribe to "global". A null token should register nothing. A disconnected result should post no event.